The shops-tab tests exercise the shop-position tab but leave the recommend tab untested. Its nearby-areas block, "more areas" screen, per-category nearby shops, pull-to-refresh, relocation, and the type, sort and area filters are unguarded. The existing test is also fragile: it sleeps a fixed time after the first address tap, hoping the city lookup has finished, and it prints the screen to the console. I want the recommend tab's behaviour pinned down the way a person uses it, and the existing test to wait for real conditions instead of guessing delays.

Today `pick` fetches the latest popup window's content view once and then waits for that ListView's adapter to fill. If the drop-down has not been shown yet when `pick` runs, the popup it grabs may be the previous one, and the lookup of `list` may return null before the wait even starts. I will move the lookup inside `waitUntil`, caching it in a one-element array so the lambda can assign it. The condition becomes "the list exists and `getCount()` is greater than `row`". `getCount` covers the adapter check without a separate null test on the adapter. This matters more now because the recommend-tab filters open two drop-downs in a row (`first_item` then `second_item`, `area_first_item` then `area_second_item`), where the second list only appears after the first tap.

`push` takes an Activity and an id, which only works for views the activity can find directly. The recommend tab's scroll view is nested inside `refresh_view`, and the area and type-shops screens have their own scroll views. So `push` will take the View itself, and the existing caller will pass `main.findViewById(R.id.shop_position_loc_scroll)`. The gesture also needs to change. A single DOWN, MOVE, UP with one 100-pixel jump may not be enough for scroll views that look at consecutive MOVE deltas to decide the user is dragging past the end. I will send DOWN, two MOVEs and UP, stepping y down by 50 each time from 400, so there is a real drag between the two moves.

In the existing position-tab test, the fixed `idleFor(2000)` after the first address tap is a guess. With no city id stored, that first tap relocates and looks the city up. The observable end of that work is the `cityid` entry in the "BEIJINGMZM" preferences, so I will wait for it to be non-empty, with a 10 s limit, and then idle briefly before tapping again. The leftover debug prints and the stray `ClickThrottle.class.getName()` go.

The new tests should pin down concrete, user-visible results. For nearby areas, check the exact row text after the "附近商圈" header (I'll split the screen text on it in a small `rec` helper). Then check that the area image opens a screen whose url ends with the zone image path, that the 美食 tab filter sticks across later pages (5, then 8, then the "已无更多数据" toast), and that a row opens the right shop id. Then check the more-areas list, that its area drop-down narrows it to 三孝口 and 四牌楼, and that the 四牌楼 row opens its screen. For nearby shops, check the per-category rows and the "更多" screen's paging to 14. Check that pushing past the bottom loads the 酒店 category, that a pull-down at the top reloads from the first category so 酒店 disappears, and that the refresh button shows a new address when the `amap.address` property is changed. I restore that property in a finally block. The pull-down is dispatched on `refresh_view` itself, after scrolling the inner view to 0.

The filter test checks that picking a type brings in 海底捞万达店 and hides `type_container`, that the sort moves it ahead of 蜀香火锅, and that an area choice drops it. The search header should open the search screen with "商圈" preselected.

Several of these taps start activities within a second of an earlier tap, and the app's click throttle would swallow them. So an `open` helper resets `ClickThrottle.lastClickTime` to 0 through `StartTest.reset`, clicks, idles, and returns the next started intent. That is more honest than sleeping a second, and it keeps the tests fast.